Inserting an app-constants row encodes its custom attributes and display merchant ids with adapters that belong to the cart item queries, not to app constants. These columns should be written with the app-constants adapters that the row reader decodes them with, so a saved row reads back as it was stored.

Today the insert binder encodes both blob columns through `cartItemQueriesFactory`. Custom attributes go to index 5 and merchant ids to index 7. A null map or list binds NULL without calling an adapter. The row mapper now decodes custom attributes through `appConstantsConverters.customAttributesAdapter`. The code's own comment says the same adapter must encode and decode these columns, so the writer has to follow. I could point the reader back at the cart item factory instead, but app constants should not depend on another table's adapters. I will switch both encodes to `appConstantsConverters`, using `customAttributesAdapter` and `displayMerchantIdsAdapter`, and keep the null branches as they are.

The comments above these bindings still name `cartItemQueriesFactory`, so they should be updated as well. I also need to check that the reader's merchant-id column decodes through `displayMerchantIdsAdapter`, and that the database exposes `appConstantsConverters`. A test should insert and then read a row with a non-empty map and list and expect equal values back. A second test should do the same with both set to null and expect nulls back.